The compiled insert for Video, and for the sibling Show, Channel and CollectionItem tables, only comes out right because `bindToStatement` first lets the insert binder write every value one slot past its start, then overwrites slots 1 and 2 with `last_updated` and `db_id`. Slot 2 is written twice, and the result depends on the order of those calls. Anyone who edits the binder or the column list can easily swap or lose a value. I want each placeholder bound exactly once, with the compiled query's column order following the order the binders actually use.

Today `getCompiledStatementQuery` lists `last_updated`, then `db_id`, then `id` through `primary_topic_db_id`, for 34 placeholders. `bindToStatement` calls `bindToInsertStatement(statement, model, 1)`. Going by the existing comment, that puts `id` at slot 3 and `primary_topic_db_id` at slot 34, and `last_updated` lands at slot 2. Then it binds slot 1 to `last_updated` and slot 2 to `db_id`. So slot 2 first gets `last_updated` and is then overwritten with `db_id`. The final bindings do line up with the column list, but only because of the rebinding, and the comments have to explain a layout that no binder produces naturally.

The simpler fix is to make the layout match the binder. The insert binder already leaves slot 1 free when start is 1 and puts `last_updated` at slot 2. If the compiled query names `db_id` first and `last_updated` second, then binding `db_id` at slot 1 and calling the insert binder with start 1 fills all 34 slots once each, with nothing overwritten. I could instead keep the query and rewrite the insert binder to skip a slot. But that binder is shared with `getInsertStatementQuery`, whose 33 columns omit `db_id`, so changing it would affect the plain insert path too. Reordering the compiled column list is the smaller change. Column order in an INSERT column list does not need to match the table definition, so the stored rows do not change.

The same pattern exists in Show_Table, Channel_Table and CollectionItem_Table, so I apply the same reorder and binding there. Their doc comments on `ALL_COLUMN_PROPERTIES` say the property order matches the compiled query. That stops being true, because the properties keep `last_updated` before `db_id`, so those comments need rewording. Channel's update-query comment also refers to the compiled query's order and should point at `ALL_COLUMN_PROPERTIES` instead. The update statement itself keeps its order. Other generated tables probably follow the same pattern and still need a look.

A test should insert a Video through the compiled statement with distinct `db_id` and `last_updated` values, read the row back, and confirm the two are not swapped and that `primary_topic_db_id` survives in the last slot. It should also check that the compiled query still has 34 placeholders and the insert query 33.